The rename listener for subjects still depends on an unclear dialog type, f.g, and imports ListAdapter from a package that is being retired. It should work with the standard AppCompat AlertDialog and the current adapter package, so the dialog code reads plainly and stays consistent with the other dialog listeners.

Right now RenameItemClickListener keeps a field and constructor parameter typed as f.g and imports ListAdapter from the adapters package. Sibling listeners such as AddItemClickListener and LessonDeleteListener are moving their dialog type to androidx.appcompat.app.AlertDialog, and ItemClickListener's default branch now casts its view to AlertDialog before dismissing it. ListAdapter is also being imported from lists instead of adapters. If this class stays on the old type and import, it stops lining up with the code that builds its dialog and with where the adapter now lives. So I retype the dialog field and the constructor parameter to AlertDialog and switch the import.

The rename logic itself stays as it is, and the dialog is still stored the same way. Whatever code constructs this listener has to pass an AlertDialog now, so those call sites probably need a look. A test should check that the rename click still dismisses the AlertDialog it is given.